Query results in the app are being moved to maps that allow null values, and QueryApi's query call no longer fits. Its result maps do not match what the RefreshWithDictionary callback and the database helpers now use, and it still reads the join-server check the old way. The query call needs to line up with the rest of the app again, with unchanged results for query types "1" and "2" and for joined mode.

Today the query call builds and returns HashMap<String, Any> in every branch. In the local branch it passes that same map to refreshLocal?.onValuesReceive, which takes HashMap<String, Any?>. Kotlin's HashMap is invariant, so that hand-off does not type-check. The callers that hand over SqliteManager.getSelectResult output are also being moved to nullable-value maps, so dic in the type "2" branch probably comes back with nullable values too. The join-server check is read as a property, isJoinSever. Elsewhere it is now called as a function, so I switch to isJoinSever() here. Whether that no-argument form resolves to the right overload still needs a look, since other callers pass a context.

One option is to copy into a new nullable map just for the callback, as GetPaymentDetails does. Here I would rather change the declared type to HashMap<String, Any?> everywhere: the result map itself is what goes to the callback and what gets returned, so one type avoids a second copy and a cast. Behaviour should stay the same. Type "1" puts isSuccess in status with an empty data list, type "2" leaves status empty and puts the rows in data, and joined mode returns an empty map. Callers that store the return value as HashMap<String, Any> will need updating. A test should check, for types "1" and "2", that the callback gets the same map that is returned with the status, message and data keys, and that joined mode returns an empty map.